The calculator's market filter handler no longer builds against the current view-model and model APIs. The view model's ui state is now read through a state holder, and the calculator model's market lists hold market items rather than coins. Filtering "from" and "to" markets by the selected coin should keep working on successful market-list results.

Today the handler casts each result to a fully parameterised DataResult.Success of Pagination of MarketListItem. It reads viewModel.uiState.uiModel directly and passes the copied model to StickyState.Success as a named `data` argument. Elsewhere uiState is now read via `.value` and mapped as a flow, so it is probably a StateFlow. The `data =` name probably no longer matches StickyState.Success's parameter, since other call sites use `uiModel =` or a positional argument. The generic cast is unchecked anyway. So I cast only to DataResult.Success<*>, which still throws ClassCastException for non-success input, as the comment says. I then narrow the payload with a safe cast to Pagination<*> and keep only MarketListItem entries before filtering by baseCoin name. I pass the model positionally and read uiState.value.uiModel.

On edge cases: a payload that is not a Pagination now yields an empty persistent list instead of failing later, and null results still yield one. Elements of another type are dropped silently. A null uiModel still gives null data. The "-" placeholder rule for a missing coin stays as before. Tests should cover both branches: id 0 fills fromMarkets and other ids fill toMarkets. They should also cover a non-Pagination payload giving an empty list and a non-success input still throwing.